The practice tab's "view all" links for full-length tests and live tests have no end-to-end coverage in the Robolectric suite. Today nothing checks that the full-length list shows the tests for the selected exam pattern, that switching to JEE Advanced filters the list, or that tapping a row opens the exam with the right test id. Nothing checks that the live test list splits tests into upcoming and past either. Add tests for both flows against the test server's fixtures, so that a regression in these screens gets caught.

The suite already drives the practice tab through `practiceTab()`, waits on RecyclerView child counts with `waitFor`, and moves between activities with `next(...)`. The speed-test flows and the live-test submission flow are covered. The two "view all" lists are not: `fullLengthTestViewAll` leads to `FullLengthTestListActivity`, and `liveTestViewAll` leads to `LiveTestListActivity`. So I add one test per list and build each from those same helpers, which keeps the style consistent and the timing behaviour the same.

For the full-length list, I first wait until the home card's `fullLengthTestRecyclerView` shows two children. That way the click on view-all happens after the data has loaded. Inside the list, the default pattern should give two rows in `rvTests` (JEE Mains). Clicking `llJeeAdvanced` should leave one row. Tapping that row's `ivNext` should start `FullLengthTestActivity`, and I assert its `test_id` extra is "803". Those counts and that id come from the test server fixtures, so I need to check that the fixtures really hold two Mains tests and one Advanced test with id 803. If they don't, the fixtures need extending. Checking the extra, not just the activity class, proves the row passes its own test and not the first one loaded.

The live list is harder because it is a pager of `TestListFragment` pages. I cannot look up `testRecycler` from the activity, since both pages may hold a view with that id. Instead I reach each page through `list.testListAdapter.upcomingTestListFragment` and `pastTestListFragment` and read that fragment's view. This needs `testListAdapter` and those two fragment properties to be visible from the test. I still need to check whether they are private today. If they are, I have to widen their visibility. The fragment's view can be null before it is attached, so the lookup uses a null-safe call and `waitFor` keeps polling. I also import `testlist.TestListFragment`; its package name has no `com.welvodor` prefix, which is unusual, so I should confirm that path is correct.

Upcoming should hold two tests: one in progress and one next week. Past should hold one: last week. That pins down that an in-progress test counts as upcoming rather than past, which is the boundary most likely to regress. These dates are relative, so the fixtures need to compute them from the current time. Otherwise the test will start failing as real time passes. I switch tabs by clicking `pastTab` before checking the past page. That also exercises the tab wiring, not just the adapter.